The bound-screens test decides which activities and fragments to check only after collecting them, using a package-name filter and a second skip for the home activity inside the loop. Its asserted count of 6 includes the home activity, which is never actually checked. The test should collect exactly the screens it verifies, so the count matches the checks and does not depend on how classes are packaged.

Right now the test adds every controller's activity and all of its fragments to `targets`. It then uses `removeIf` to keep only `LikingMyFragment`, `LikingBuyCardFragment`, or classes whose package name starts with "com.alnovel.fit.module.", and asserts 6 targets. Later, when it builds the `unbinders` list, it skips `LikingHomeActivity`. So the count includes an object that never gets its `mUnbinder` read or `assertBound` applied. The filter is also tied to package naming, and `getClass().getPackage()` could probably be null for some classes, which would make the lambda throw.

I'd rather decide membership while collecting. Every activity except `LikingHomeActivity` goes in, and from the fragment manager only the two fragment types go in. The assertion then becomes 5 and the loop can treat every target the same way. I could keep `removeIf` and just add a home-activity check to it, but two filtering stages would still remain. One thing to watch is that activities are no longer screened by package. I still need to confirm that every non-home activity among the controllers has an `mUnbinder` field. The test should then pin down 5 targets, each bound with a non-null unbinder, and the unchanged count of 3 clickables.